In a text-news column that has no top news (column 19002 is one), the list still shows the carousel's frame at its top. It is an empty block where the slideshow would go, and it pushes the real headlines down. The header frame should stay hidden whenever the column has no top news to put in it, so the list starts straight with its news. The news-modules test should check this for such a column.

`XListView.addXHeadView(view, show)` takes a `show` flag but ignores it. It only stores the view as `xHeadView` and adds it to `headerLayout`, so the header is always visible. Callers that pass false, which is probably what happens when a column has no top news, still get the empty carousel frame. I want to fix this inside `addXHeadView` by setting the view to VISIBLE or GONE from `show` before adding it. Patching each fragment to hide its own header after the call would also work, but the flag is already the contract. Honoring it in one place covers every caller, including `NMTxtNewsFragment`. Using GONE instead of INVISIBLE matters because the frame should take no space. When top news arrive later, some code has to make the header visible again. I expect existing code already toggles `xHeadView`, but that still needs a look so the carousel doesn't stay hidden for good.

For the test, I'll extend the existing loop over columns in `NewsModulesTest` rather than write a new one. For column "19002" it should find the `NMTxtNewsFragment` in the activity's support fragment manager with `Host.find`, get its XListView, and locate the `ChildViewPager` inside it with `Host.view`. It should then assert that the pager is not shown. `isShown()` checks every ancestor, so this pins down that the frame around the pager is hidden, not just the pager itself. The other columns keep their current assertions unchanged.